On the QC screen, some failures go by with no feedback. If the server returns an error message that isn't JSON, or is JSON missing "error" or "error_description", the exception is only printed and no dialog appears. An image upload failure with a malformed body is also silent. After an upload, the preview in handleUploadImageResponse shows the wrong image or none. Repeated uploads seem to trigger the response handler more than once. Users should always see a dialog when something fails, see the image they just uploaded, and get one response per upload.

In the QC fragment, the server error path parses resource.message as JSON and builds a LottieAlertDialog from "error" and "error_description". The JSONException catch only calls printStackTrace, so plain text or partial JSON leaves the user with nothing. The upload response handler further down has the same pattern: when its error body doesn't parse, the catch only prints. Both need a fallback dialog. For the first, I want to show the raw message, since it is all we have and is probably readable text. I'll use the same type 2 builder and jsonErrorListener as the success branch so dismissal behaves the same. For the upload failure, the generic failed_iamge string with a plain dismiss listener fits the rest of that handler better than a raw body. Both dialogs stay non-cancelable, like the existing ones.

In uploadImage, `val imagePathFile = ...` declares a local that shadows the property. The property that handleUploadImageResponse reads for the preview is therefore never updated. Assigning the property directly fixes this and is simpler than passing the path through the view model. The `as String` cast still throws if imageFileName is null or has no path. I'm leaving that alone here, but it's worth noting.

Each uploadImage call adds another observer to uploadImageResponse on viewLifecycleOwner. The lifecycle only clears these when the view is destroyed, so a second upload fires the handler twice and can stack dialogs. Calling removeObservers(viewLifecycleOwner) before observing is the smallest fix. Moving the observation to onViewCreated would be cleaner, but the handler may rely on per-upload state, so I'll keep the current structure. This also removes any other observers this owner has on that LiveData, which I should check before relying on it.

I'll update the comment above the error branch so it describes the new fallback and the unchanged no-separator joining. Tests should check four things: a non-JSON message shows a dialog with that exact text; JSON missing either key also falls back; two uploads produce one handler call for the second response; and the preview uses the path from the latest upload.